In the specifications screen, the tag list for second-level seedling types is refreshed from a call duplicated in both branches of the "is there already a selection" check. The behaviour should stay exactly the same, but with one unconditional refresh after the branch, so future edits to either path cannot drop it.

Right now, when list2 already has entries, the code sets editCombineName to combineName and calls postTagRefresh(list2). Otherwise it marks the first type and its first second-level type as checked, stores their numbers in subTypeNumber and detailResponse, fills list2 from getSecond_seedling_type_list(), and then calls postTagRefresh(list2) as well. Both paths end with the same call on the same list. That repetition is a maintenance risk: if someone adds a third path or changes one branch, the refresh could silently go missing.

I'll move the single postTagRefresh(list2) after the if/else. It stays last in each path, so ordering relative to the list population is unchanged. A ternary or early return would only obscure things. A quick check should confirm two things. A preselected combination still shows its tags, and an empty selection still shows the first type's sub-tags with the first one checked.